When the Android system recreates the web view screen, for example after a configuration change or after the process is restored, the page URL is lost and the screen comes back blank. The WebView is also never torn down when the fragment is destroyed. The URL should survive recreation, and the WebView's resources should be released.

Right now the factory method builds a WebViewFragment and sets the outUrl field directly. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so outUrl comes back null. initView then passes null into addSystemParams and on to loading, and the result is probably a blank or broken page. The fix follows the standard pattern. I put the URL into an arguments Bundle in the factory. In initView, only when outUrl is null, I read it back before addSystemParams runs. I keep the field assignment, so the normal path behaves exactly as it does today. Arguments are the right storage here because onSaveInstanceState would not cover the first creation from the factory.

Separately, nothing destroys webView, so it can hold on to native resources and the activity after the fragment goes away. I override onDestroy to call webView.destroy(). The call is wrapped in try/catch, logs through AppLog.logException, and nulls the field before super.onDestroy(). I guard for null because initView may never have run. A test should recreate the fragment and check that the URL loads, and check that destroy is called once.